The document search screen and the document list screen each use their own names for the same view actions: loading the document list and loading document types. The goal is one shared set of action names so both screens dispatch the same actions. That way the two screens stay consistent and are easier to maintain.

Right now EventCollector handles ViewAction.LoadOfficialDocument by calling model.loadOfficialDocument. The comment there says this call only launches a coroutine and returns, so the next action is collected without waiting. It handles ViewAction.LoadDocumentTypes by calling model.loadDocumentTypes(). Meanwhile the list view model's handleAction matches ViewAction.LoadPage for the same purpose. I am settling on LoadList and LoadTypes as the shared names and updating each when branch to match. I would rather unify the names than keep parallel ones or add aliases, because aliases would leave two ways to say the same thing.

The list view model's loadOfficialDocument now takes keywords and documentType as nullable String?. LoadList probably carries those as nullable. So I still need to check that the search view model's loadOfficialDocument accepts nullable values for them. If it doesn't, this call won't compile.

Every place that emits the old action names has to move to the new ones, and the when here must stay exhaustive. A test should emit LoadList and LoadTypes into EventCollector and check that the matching model methods are invoked with the action's fields.